The download thread manages its connection input stream and its output file by hand: two null-initialised variables, a finally block, and a private helper that closes each stream and silently discards any error from closing. This is verbose and differs from how stream cleanup should look across the project. I want both streams opened and released as one unit, closed on every exit path including failures, with close errors reported rather than silently lost. The download behaviour and dialog closing must not change.

Today run() declares is and fs as null, assigns them inside the try from con.getInputStream() and a FileOutputStream on "save/NEW-" plus fileName, and a finally calls closeQuietly(fs) and then closeQuietly(is). That helper checks for null and swallows any IOException from close(). Only after that does the thread post the dispose of mainLogFrame.A to the event thread. The code works, but the nulls, the helper and the finally exist only to release two streams, and any close failure disappears without a trace.

I'll open both streams in the try's resource header, the input stream first and the file second. Resources close in reverse order, so fs still closes before is, as it does now. If the FileOutputStream constructor throws, is is still closed, which matches today's behaviour. The difference is error handling on close. An IOException from close() now propagates to the existing catch, which prints it, if that catch covers it; I still need to check its declared type. If the body has already thrown, a close failure is attached as suppressed to the first exception instead of replacing it. With the finally gone, closeQuietly has no callers, and the Closeable and IOException imports can go. The dispose call sits after the try/catch and still runs on both paths. Other stream code in the project is moving to the same form, and the build probably needs a Java 7 or later source level, which I'll confirm.

A test should check three things. On success and on a read failure, both streams end up closed and the dialog is disposed. If creating the output file fails, the connection stream is still closed.